The wheel-picker test classes have placeholder names, ArrayWheelAdapter2, Model1 and Model2, that say nothing about what they are for. ArrayWheelAdapter2 also wraps a List, not an array. Readers of the bottom double dialog and of the models cannot tell their roles. Give these classes descriptive names and update every place that uses them. Behaviour must not change.

BottomDoubleDialog builds two wheels. The first gets an ArrayWheelAdapter2 over items. The second gets an adapter over the child list of whichever first-column entry is current. The second column is replaced only when the first wheel's OnItemSelectedListener fires. The adapter holds the caller's List by reference, so "Array" in its name is misleading. The "2" suffix and the Model1/Model2 names are just as opaque. I'm renaming the adapter to ListWheelAdapter, Model1 to ParentWheelModel and Model2 to ChildWheelModel. Model1 also needs its generic argument changed to BaseWheel2Model<ChildWheelModel>.

In this dialog only the import and the two constructor calls change. The getItems() calls and the wheel wiring stay as they are. The renamed files move too, and other call sites, probably a listener body lower in this file and whatever builds the sample data, still need a look so nothing keeps the old names. Data-class equality on name alone is unchanged. A compile plus a quick check that picking a parent still refreshes the child column is enough.